The home page initializer doesn't look at the user's settings at all. Asking for the default config crashes with a null-pointer error. The page-type stream always emits the old page once and then stops. Both the "switched by user" and "switchable" checks always return false. As a result, the new template-based home page can never be shown, and the host can't tell whether the user changed the style.

Instead, the page type should come from the settings kept for the app. It should update whenever the user switches, and the matching config should be available to the container. If the host hasn't set the library up with a context, the old page should still show as before.

At the moment `HomePageInitializer` is a stub. `getDefaultConfig()` evaluates `null!!`, so any caller gets an exception. `observeHomePageType()` is `flowOf(HomePageType.OLD)`, and both suspend checks return a hard-coded false. The settings data source already exposes `settingsData` with `selectedHomePageType`, `defaultHomePageType` and `isHomePageSwitchable`. The initializer just never has a reference to it, because nothing hands it a `Context`.

So I'm adding an `initialize(context)` that the host calls before adding the container. It stores `SettingsDataSource.getOrCreate(context.applicationContext)`; using the application context keeps an activity from being held by this companion object. `getHomePageTypeFlow()` maps `settingsData` to the selected type, so it re-emits on every change. Without initialization it falls back to emitting OLD once, which preserves today's behaviour.

For the config, I'm replacing the crashing default with a small sealed `HomePageConfig`, either `New` or `Old`, each carrying a template id, with `homepage_template.json` as the default. The alternative would be reading settings inside the config getter. But settings are only available as a flow, and I want `getInstance()` to stay non-suspending. So I cache the config in a `@Volatile` field that an `onEach` updates as types arrive. The catch is that `getInstance()` only reflects the last type the flow emitted while something is collecting it. It starts as `Old`. I'm documenting it that way.

`isDefaultHomePageSwitchedByUser` compares selected against default on the first settings value. `isHomePageSwitchable` reads the flag. Both still return false when the initializer hasn't been set up.

Callers of the old `getDefaultConfig` and `observeHomePageType` probably need updating, and that still needs a look. `HomePageConfigProvider` also changes alongside: its parse function is no longer suspend, and some constructor argument names change.

Tests should cover:
- the uninitialized flow emitting exactly OLD;
- a NEW selection switching `getInstance()` to `New` with the default template id;
- the switched-by-user result following the selected-versus-default comparison;
- switchable returning false without initialization.